The extended legacy RPC interface still rejects the production and test calls setServiceInstallMode, setTestStep, setTestState and getTestState as "not supported". Production and test tooling needs them. It must be able to include a single device in service mode, either with its locally known key (mode LOCAL) or leaving the key to the key server. It must also be able to run a test step with a key id, set a device's test state and read it back. Each call should return the device's actual answer: the test result data as hex, or the test state as a number.

Today the four production/test methods in ExtendedLegacyServiceHandler all throw notSupported. A helper, sendServiceFrame, already exists. It resolves the device from its address, sends a DeviceRawApplicationFrameCommandDTO through request/call and returns nothing. Whatever report the device sends back is thrown away, so the helper can fire a command but cannot deliver an answer. That is why the read-style calls could not be built on it yet.

The first step is to make sendServiceFrame return the JsonObject that call(request(...)) yields instead of discarding it. A small static helper, serviceData, can then init a DeviceRawApplicationFrameNotificationDTO from that report and hand back its raw application frame payload. With that in place, the three test calls are short. setTestState sends one byte, the state, and returns the first payload byte masked with 0xFF so it comes back unsigned. getTestState sends an empty payload and reads the answer the same way. setTestStep builds a payload of the step byte followed by the key id bytes from ByteArrayUtils.getBytes, and returns the answer as a hex string. A null keyId is treated as empty, so only the step is sent. I prefer reusing the raw-frame path to adding a dedicated DTO per test command, because the device protocol is already just bytes plus a command type.

setServiceInstallMode is different, because no device exists yet to resolve. I call request with a null address and send a DeviceInclusionWithKeyCommandDTO to the first master access point from AccessPointUtil, with type SERVICE_INCLUSION_ONE_WITH_KEY. The SGTIN is the address upper-cased. When the mode is exactly "LOCAL", I look the key up in the local key map via DeviceKeyMapUtil.loadKeyMapIfNeeded. For any other mode, and when LOCAL finds no entry, I send an empty byte array and the key server side decides. This mirrors how the whitelist variant of install mode interprets its modes, and I document that in the javadoc.

Waiting for a reply only works if the incoming notifications are recognised as responses. NotificationUtil's accept list therefore needs REPORT_DEVICE_TEST_RESULT and REPORT_DEVICE_TEST_STATE, otherwise these calls would probably hang until the request times out. The new BackendCommandType values DEVICE_EXECUTE_TEST_STEP, DEVICE_SET_TEST_STATE, DEVICE_GET_TEST_STATE and SERVICE_INCLUSION_ONE_WITH_KEY, and the inclusion-with-key DTO, have to exist on the eventbus side. The backend also has to route them, and that still needs a look.

On edge cases: step and state are narrowed to a byte, so values above 255 wrap silently. The key id is passed to getBytes as given, so odd-length or non-hex input behaves however that utility handles it. setTestState and getTestState index the first payload byte directly. It is worth checking whether a device can ever report an empty payload for these commands, since that would fail with an index error instead of a clear RPC fault. The mode comparison is case-sensitive, so "local" falls back to key-server mode.

Tests should pin down several things. The setTestStep payload should start with the step byte, followed by the decoded key id, and contain only the step when keyId is null. The returned hex should match the report payload. The state calls should return an unsigned value, for example a report byte of 0xFF yielding 255. For setServiceInstallMode, LOCAL with a known SGTIN should send that key, LOCAL with an unknown SGTIN or any non-LOCAL mode should send an empty key, and a lower-case address should be upper-cased before lookup. A further test should confirm that both new report types are accepted as responses.